The Compose screen code is cluttered with explicit casts on composition-local reads, for example `(composer.consume(LocalTypography) as Typography)` and `(composer.consume(LocalColorScheme) as ColorScheme)`. These casts are redundant because the locals are already typed. There are also leftover locals that are never used, along with imports that exist only to support the casts. Clean this up across the screens so the drawing code reads plainly, with no change to what is rendered.

In `drawPremiumInfo`, the footnote style comes from `(composer.consume(LocalTypography) as Typography).labelSmall`, and its color comes from the same kind of cast on `LocalColorScheme`. `consume` on a typed composition local probably already returns `Typography` or `ColorScheme`, so both casts are no-ops and I can drop them. Once they are gone, the `Typography` and `ColorScheme` imports have no other use in this file, so I can remove those too. The `contentPadding` local reads `ButtonDefaults.ContentPadding` and is never passed to the `Button` call, so it is dead and can go. `ButtonDefaults` itself stays imported because `buttonColors` still needs it.

The other screens have the same pattern, including `LocalContext` consumed as `Context`, an element cast to `Task`, and a `TopicItem` cast in the topic loop, so I am fixing them together. I keep an import only where a file still has a cast that needs it. The leaderboard file still casts to `Typography` for `tierStyle`, for instance. Nothing visible should change, because the same style and color values reach `Text` and the flags stay as they are. The real checks are that the build succeeds and the existing screen tests or screenshots match what they showed before. No new behavior needs a test.